A StaticMapView created in code with only a Context comes out unusable: initialising it with points and a background shows no spot markers, and tapping a spot does nothing. It should behave like one inflated from layout. Separately, loading the voice map icon leaves its resource stream open.

The single-argument constructor StaticMapView(Context) only calls super(context). I assume the AttributeSet constructor goes on to call initView() to set up the view's internal pieces, though that still needs a look. So a map built in code skips that setup, and a later initData call has nothing to put its markers in. The fix is for the Context-only constructor to call initView() as well. I could chain it to this(context, null) instead, but that would run whatever else the attrs constructor does with a null AttributeSet, so calling initView() directly is the narrower step. I should still check that initView() works with no attributes.

While I'm in this code: when ConfigM.pos43_57 is first loaded, the stream from openRawResource(R.raw.voice_mapicon) is decoded into a BitmapDrawable and then left open. I'll close it once the bitmap has been taken, catching the IOException, which means importing java.io.IOException. A test should build StaticMapView(activity) directly, call initData with one MPoint and a plain bitmap, then check that exactly one marker exists and that tapping it opens VoiceActivity.